The direct-reports profile fragment returns its view from onCreateView by reading it back through a WeakReference with a forced non-null assertion. That lookup could come back empty and crash the screen. onCreateView should always return the view it just inflated.

Right now onCreateView inflates profile_publish_content, wraps the result in a WeakReference stored in rootView, and then returns rootView!!.get(). Between inflation and that return it parses the "orgChart" JSON with Gson, sorts childsList with DirectReportsSorting, and calls init(). The only strong hold on the inflated view is the temporary passed into the WeakReference. In principle the referent can be cleared during that work, so the method could return null to the framework. Returning through a weak wrapper also makes the code harder to reason about.

The smallest fix is to keep the inflated view in a local val, wrap that same object for rootView, and return the local. Other code that reads rootView keeps working unchanged. The local strong reference also keeps the view alive while init() runs. A test should check that onCreateView returns a non-null view and that it is the same instance rootView holds.